The widget list-content classes store and accept their shared modifier as an opaque `z1.o_2` type, which hides what it really is and makes the code hard to read and type-check against the Glance API. HabitItemsContent and its sibling list builders should use the proper Glance modifier type.

Today HabitItemsContent keeps its `modifier` field as `z1.o_2` and takes that same type as the last constructor argument. It is unclear what `z1.o_2` is. The field is handed down unchanged to every item, which suggests it is the Glance modifier chain, so I am typing it as `androidx.glance.GlanceModifier` and adding that import. A local alias or wrapper would only add another unclear name, so I am not doing that.

The same value flows between several classes: LazyListBuilder, LazyHabitListContent, LazyHabitItemContent, HabitColumnContent, TaskListRowContent, WidgetListContent, and WidgetItemsContent, where the field is named `state`. They all need the same retyping at once, or constructor calls between them stop compiling. Every other constructor parameter and its order stay as they are. Call sites that build these objects still need a look to confirm they pass a GlanceModifier. For a check, the widget module should compile, and a widget should render with the same padding and spacing as before.